In the contacts screen, the chain root organize row can show the wrong organization. When a user switches organize quickly, a slower reply for an earlier organize can arrive late and overwrite the row. The row should only ever reflect the organize most recently selected.

Today the loading method resets the row by hiding llroot and clearing chainOrganize. It returns early when the organize is null or not a chain. Otherwise it calls LeaguerNet.getRootOrganize. The callback applies any successful response unconditionally: it sets chainOrganize, shows the row and loads the logo. There is nothing to tie a reply to the load that issued it, so if the user switches organize before the reply comes back, the last reply to arrive wins, and that may be a stale one.

I'll keep a counter field, chainRequestId, and bump it on every load before the early returns. That way switching to a null or non-chain organize also invalidates any request still pending. The callback captures its own id and only applies the result when that id still matches the current value. This is simpler than trying to cancel the network call, and I'm not sure LeaguerNet supports cancellation anyway; that would need checking. A test should cover three cases. First, start load A, then load B, and deliver A's reply last; the row should show B's data. Second, a late A reply after switching to a non-chain organize should leave the row hidden. Third, a single load should still display normally.